The event list screen's code carries dead weight: an unused status list, a computed event count that is never read, imports only those served, and a results getter that stores its value in a temporary just to return it. This clutters the code and triggers lint warnings. The cleanup should leave the screen's behaviour exactly as it is.

In EventListActivity, the method that hides the list and shows the "fetching" message builds a `List<String> statusList` and never touches it before calling `populateEventList()`. In the fetch callback, after choosing `eventsToDisplay`, the code computes `int count = eventsToDisplay.size()` and then ignores it. That status list is the only user of `ArrayList` and `List` here, so their imports go too. `getRealmResults()` assigns the result of `Event.getUpcomingEvents(realm, user.getLoginType(), user.getOrganization())` to a local and returns it, and I can return the call directly.

I'm not restructuring anything or adding logic. The same kind of tidying goes on elsewhere: an unread `locality` in the QR screen, the redundant temp and trailing empty string in the SSO URL builder, and a needless `finalPassword` copy in login. Calling `size()` has no side effect, so dropping it changes nothing. The existing flows need a check that they still compile and behave the same. The list should still show "fetching" and then either the events or the not-available message. Upcoming events should still load for the user's login type and organization.